The code uses cryptic single-letter and auto-generated names like `i`, `r`, `arg1`–`arg3` and `i2`. In the JSON fetching task, `i` holds an input stream and `r` a reader. That makes the code hard to read and review. The variables should get descriptive names. Behaviour must stay exactly the same.

In `JSONGetter.doInBackground`, the local `i` holds the `InputStream` from `entity.getContent()`. It is wrapped in a `BufferedReader` called `r`, read line by line into a `StringBuilder`, and closed in the `finally` block if it is non-null. The same kind of naming shows up in the list listeners elsewhere, where `arg3` is really the row id and `i2` and `i3` are scroll counts. I'll rename `i` to `inputStream` and `r` to `reader`. I'm not touching the structure: the null check in `finally`, the swallowed close exception, and the connection manager shutdown all stay as they are.

This is a pure rename, so the main risk is a shadowing clash or a missed reference. The `catch (Exception e)` inside `finally` doesn't collide with the new names. In the listeners, renaming `arg1` to `view` would clash with a local, so that `DJView` becomes `djView`. Nothing new needs a test. It is enough that the project compiles and the existing behaviour still checks out: the JSON fetch and the header-offset id lookups work as before.